The list screens still cast to TextView just to hide or show the empty-list tip, and some cast getRefreshableView() results that are already the right type. These casts add noise and unused imports. We want these spots cleaned up with no change in behaviour.

In AddressListActivity's response handler, each branch looks up R.id.list_tip, casts it to TextView, keeps it in a local variable and then sets its visibility. Only setVisibility is ever called on it, and View already has that method, so the cast and the local variable do nothing. Once they are gone, android.widget.TextView is no longer used in this file and its import can go too. The fix is to call setVisibility directly on the result of findViewById. I could keep the local and change its type to View, but that still leaves a variable that is used once.

Behaviour stays the same. A null or empty list still shows the tip and clears the adapter, and a non-empty list hides the tip. The same cleanup is needed in ProfitListActivity, MyGroupActivity, WithdrawalsRecordActivity and MaterialActivity. There the getRefreshableView() casts and the Serializable cast also go. No new test is really needed: compiling covers it, and a quick manual check of the empty-list tip is enough.